Cancelling a login while it is in flight gets turned into an unknown auth error instead of cancelling the coroutine. The error surfaces as a login failure, and the caller's cancellation is swallowed. Coroutine cancellation during login should propagate as cancellation, not as AuthApiError.UnknownError.

In loginWithCredentials, the try block logs in, stores tokens and loads credentials. Its catch on Exception maps anything that is not a ResponseException to AuthApiError.UnknownError. CancellationException is an Exception, so when the scope is cancelled mid-request it becomes UnknownError. That breaks structured concurrency: the caller sees a login error, and the job does not cancel cleanly. The fix is to rethrow CancellationException as the first thing in the catch, before the ResponseException check, and leave the rest of the mapping unchanged. It is simpler than narrowing the catch, because other failures without an HTTP response should still become UnknownError.

MiddlewareApi.login has the same flaw in its catch and in its runCatching onFailure handlers. Those handlers currently return early on cancellation, which swallows it. They need to rethrow instead. A test should cancel the coroutine during the login call and assert that CancellationException propagates rather than UnknownError.